The home top bar and the composable content classes around it still type their callbacks and content lambdas with the project's own function interfaces: cb.a_2, cb.c_2, cb.e_2 and cb.f_2. Other code passes and expects Kotlin's standard function types. The aim is for these classes to accept and expose standard Kotlin function types. Callers should then be able to hand in ordinary lambdas without adapting them, and the callback contracts should read clearly.

Right now m6_2, the home top bar, extends db.j_2 and implements cb.e_2. It stores onClick and onRefresh as cb.a_2, and its constructor takes them in that same form. HomeScaffoldContent declares the same pair of fields and passes them down. The likely cause of the friction is that the cb interfaces sit apart from kotlin.jvm.functions. Any lambda built against the standard types has to be wrapped, or cast through an unrelated type, before these classes accept it. ComposableLambdaContent and f_2 cast their captured Object fields to cb types at call time, so every cast site needs the same treatment.

I'll switch the implemented interface to Function2<Object, Object, Object>. The no-arg callbacks become Function0, and the cb.c_2 and cb.f_2 casts become Function1 and Function3 with invoke() in place of c0. I'm keeping the raw generic usage in field and parameter types, so no other signature has to change. Since cb.e_2 goes away, the invoke override in each class has to satisfy Function2's invoke, and I still need to check what the class currently exposes in its place. Every constructor call that builds m6_2 or HomeScaffoldContent needs a look too, since those callers must pass compatible objects. A test should compose the top bar with real Function0 lambdas and verify that the update check sets updateFlag and invokes onRefresh.